The processed-payment list has cancel buttons and a cash-receipt form, but the payment view model gives them nothing to call. An operator can't cancel an approved payment or issue a cash receipt for it from that list. Both actions should run from the list against the selected approved payment. Issuing a receipt takes an optional receipt number and a receipt type. The screen should then see the van info for the issued receipt rather than just an id. Without this, refunds and receipts for already-processed payments can't be handled in the app.

Today the view model holds its state in private members. These are the injected CurrentTimeProvider lazy, the paymentsByNid map (filled only in buildPaymentIntent), the shared payment-info flow built by mapLatest over OrderLoader, the approval flow, and a cashReceiptFlow that carries a Long?. The existing work is already pushed into small helper objects that receive the view model, such as OrderLoader, VanInfoListLoader, VanInfoErrorHandler and SaveCashReceiptResultCollector. Nothing, though, covers cancelling an approved payment or issuing a cash receipt after the fact.

I'll add two entry points that launch on viewModelScope with CoroutineErrorHandlers.ioHandler. One cancels an ApprovedPayment and the other issues a receipt from a nullable receipt number, the payment and a CashReceiptType. Each delegates to its own helper (CancelPaymentCoroutine and IssueCashReceiptAction), which follows the file's pattern instead of growing this already long class. Those helpers run outside the class, so they need to read the time provider, look up paymentsByNid, push into the receipt flow and read the approval flow. That is why I'm dropping private on those members rather than adding a pile of accessor methods.

The cash-receipt flow should carry VanInfo? so the form can show which van handled the receipt. The payment-info flow's declared type becomes Order, probably because OrderLoader yields an Order and that is what observers actually need. saveResultLog gets an empty default for onDone, so the new helpers can log without passing a no-op. It still throws for method types other than cash receipt and card instead of calling onDone, and callers have to respect that.

A few things need care. paymentsByNid only holds entries created in buildPaymentIntent. A cancel lookup for a payment that wasn't built in this view model's lifetime probably won't find anything, and the helper must cope with that. approvalFlow catches before shareIn, so after one error it stops emitting van info for later orders. Anything the receipt flow depends on from it inherits that behaviour.

Outside this class, the log coroutines should accept Map<String, String> instead of HashMap, so the helpers can pass plain maps. VanCompany needs a category value to send as pay_type_category. PaymentResult needs shop number, name, owner and tel accessors for the receipt data. ConfigSoundFragment's toggle bindings move from arrowRightButton to icExpendMore, probably following a layout id rename.

For tests, I want to pin down four things. Cancelling invokes the cancel helper with the given payment. Issuing a receipt publishes a VanInfo through cashReceiptLiveData. saveResultLog with the default onDone still logs card and cash-receipt results. A failure in either action lands in the io error handler rather than crashing.